The database helper that records referrals is hard to read because its parameters and locals have meaningless names. In recordRefer the stored state comes in as "i" and the statement is "sQLiteStatement". In hasRefer the package name comes in as "str". A reader has to trace every use to learn what each value means. The names should describe what they hold, so the code reads clearly and is easy to review. Behaviour must not change at all: the SQL, the bind order, logging and error handling all stay as they are. Sibling database helpers are being cleaned up in the same way.

Right now recordRefer(Context, String packageName, int i) checks hasRefer. If a row exists, it compiles an update that sets rf_time and rf_state for the matching rf_pname. If not, it compiles an insert of rf_pname, rf_time and rf_state. It binds the current time and the value of i, executes, logs only the SQL text under "paxr.log", and swallows any exception through Logger.logError. A finally block hands the statement to closeStatement, which null-checks it and closes it while catching errors. hasRefer(Context, String str) runs a select on rf_pname with String.valueOf(str) as the argument. A null cursor gives false.

None of that is wrong. The trouble is that names like i, str and sQLiteStatement carry no meaning. The doc comment even has to say "storing i as rf_state" to explain the parameter, when the parameter itself could carry that meaning. My plan is to rename i to state, str to packageName, matching the name recordRefer already uses, and sQLiteStatement to statement in both recordRefer and closeStatement. I will update the doc comment to say "storing state". The same renaming is happening in the neighbouring table classes. There, matchPer's str becomes per, FrequencyTable's str/str2 become key/slot, and LogTable's str becomes action. Using "statement" everywhere keeps the helpers consistent.

I could go further: merge the two branches, swap StringBuffer for a plain string, or have recordRefer report whether the write happened. I am choosing not to. Each of those changes behaviour or structure, and this pass is meant to be reviewable as a pure rename. The swallowed-error contract and the logging of only the SQL text stay untouched. So does the String.valueOf call that turns a null name into "null". Because a rename must not shift semantics, I need to check that every reference is replaced and that the bind indices keep their positions. In the update, the time goes to 1, state to 2 and packageName to 3. In the insert, packageName goes to 1, the time to 2 and state to 3.

Both renamed methods are public or private static with unchanged signatures apart from parameter names, so callers do not need edits. Parameter names are not part of Java binary compatibility. The part of hasRefer past the null-cursor return still needs a look, to confirm that no later use of str is left behind. The compiler would catch one anyway.

For tests, a round-trip check is enough. Calling recordRefer twice for the same package should leave one row whose rf_state matches the last state passed. The first call should insert and the second should update. A failing database should still not throw to the caller.